In the account-deletion dialogs on the settings screen, the "open subscription management" button sends users to a hardcoded link. That link differs from the subscription management page already defined for this screen, so users can land on the wrong page. The button should open the same subscription management page the rest of the settings code uses. All three dialogs should keep their current titles, messages, buttons and actions.

Today `SettingsViewModel` builds three `AlertDialogContent` instances. Two of them pass the button string resources by position, with a named `onConfirm` in the middle. The third uses a named `confirmButtonText` for its single OK button. `openSubscriptionManagement()` emits `NavTarget.Url` with a literal address. That address does not match `SUBSCRIPTION_MANAGEMENT_URL`, which lives in the same package but is `private` to its own file, so the view model cannot reach it. That is probably why the literal got copied in and then drifted. The clean fix is to make the constant `internal` and emit it, so there is one source for the page. The alternative is to correct the literal, but that leaves two copies to drift again.

While touching these dialogs, I'm moving every button argument to the positive/negative naming: `positiveButton`, `positiveButtonAction`, `negativeButton`. The positional-plus-named mix only works while the parameter order matches, and `onConfirm` and `confirmButtonText` no longer fit that naming. I still need to check that `AlertDialogContent` actually declares these names and defaults. The deletion-confirmed dialog should end up with only a positive OK button and no action or negative button. Tests should check two things. First, that `openSubscriptionManagement` emits `NavTarget.Url(SUBSCRIPTION_MANAGEMENT_URL)`. Second, that the active-subscription and confirmation dialogs wire the right strings to the positive and negative buttons, and the right actions to the positive button.